When a block's download record is read back from the database, its last-modified timestamp comes back wrong. Stored values such as millisecond epoch times do not fit in an int, so they get truncated. The stored value should be restored intact, because resumed downloads depend on it to validate the cached block.

The cursor constructor of BlockInfo reads the "lastmod" column with cursor.getInt. A last-modified time in epoch milliseconds is far beyond the 32-bit range, so the value comes back truncated and does not match what was written. Any later comparison against the server's Last-Modified header would then fail or mislead. I'm assuming mLastMod is already a long field, which is probably why the value is stored correctly in the first place. That is worth confirming, along with the write side that puts it into ContentValues and any Parcel read and write of the field.

The fix is to read the column with cursor.getLong. The neighbouring columns (end_byte, current_bytes, download_id) are also read with getInt. Byte offsets over 2 GB would have the same problem, but that is a separate and broader change, so I'm leaving them alone here. A test should insert a row whose lastmod exceeds Integer.MAX_VALUE and check that the constructed BlockInfo returns exactly that value.